In SNTPClient.requestTime, the local variable holding the NTP port is named mNtpPort. That prefix is the member-field convention, so readers mistake a method-local value for a field. Rename it to follow local-variable naming, with no change in behaviour.

Right now requestTime declares an int mNtpPort set to 123. Its only use is building the DatagramPacket request sent to the address resolved from ntpHost. The "m" prefix is the usual marker for an instance field. On a local it misleads anyone reading the method, and style checkers probably flag it. Nothing else in the method depends on the name. I could promote it to a static final constant next to NTP_PACKET_SIZE and the other NTP values. But that adds a new class-level name and widens the change beyond a naming fix, so I am keeping it a plain local.

The new name is ntpPort. I update the single reference in the DatagramPacket constructor. The value, the timeout handling and the packet layout stay exactly as they are. No test needs to change beyond confirming the code compiles. Requests still go to port 123.